The view binding classes for the flight city picker's header (and the sibling binding classes across the app) call a Butter Knife helper through an unclear name, `b_2.a`, imported from `butterknife.a`. That name is hard to read, and it probably does not match the public Butter Knife library the project builds against. The binding code should use the library's standard documented view-lookup helpers, so it compiles against the real dependency and stays readable. Runtime binding behaviour must stay the same.

The `FlightSelectCityActivity$HeadViewHolder_ViewBinding` constructor looks up six views from `source`: `locationResult`, `locationHint`, `hotHint`, `historyHint` as `TextView`, and `hotCityLayout`, `historyCityLayout` as `GridLayout`. Each lookup goes through `b_2.a(source, id, description, Class)`. From the argument shape, with an id, a "field '…'" description and a target class, this is the required-view-as-type lookup. The `butterknife.internal.Utils` class offers that lookup as `findRequiredViewAsType` with the same argument order. So I keep every id, description string and class literal exactly as they are, swap the call name, and replace the `butterknife.a.b_2` import with `butterknife.internal.Utils`. I prefer this to calling `findViewById` and casting by hand, because the helper keeps the "field 'x'" message that names the missing or wrongly typed view.

The same substitution has to go into every other `_ViewBinding` class that uses `b_2`. One case is different: `AssociatedUsersActivity$ViewHolder_ViewBinding` binds `line` with only three arguments and no class, and that maps to `Utils.findRequiredView`, not the typed variant. I still need to search the project for any leftover `b_2` references. Nothing beyond the import and the call signatures can be caught at compile time, so a test should inflate the head layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'hotHint'".